On a main POS, the shared local MQTT client reaches its broker at the device's stored LAN address. When that address is missing or changes, the main cannot reach its own broker and local publishing breaks. The main should always reach the broker it runs itself.

Today SharedLocalMqttClient builds its broker URL as "tcp://" plus MyApp.getInstance().getBoxAppIp() plus ":1883". That IP is a stored LAN address. It can be unset, which yields a bad URL. It can also go stale after a network change, and then the connect fails. The broker in question is the main's own, running on the same device, so there is no need to route through the LAN at all. I'll point the client at the loopback address 127.0.0.1 on port 1883. I'll also add a comment saying why, so nobody puts the stored IP back.

This also drops the client's dependency on MyApp, so its import goes away. Loopback only works if the broker listens on all interfaces or on loopback, which probably needs a look. A test for the main's start should pin down that the client connects and publishes while no LAN IP is known.